The shared view and dialog helpers that screens rely on have been renamed, and the fragment base hook for wiring the presenter has a new name. The device services fragment still calls the old helpers and overrides the old hook, so it no longer builds. It also declares its Hilt entry point differently from screens such as the phone line selector. The fragment should move to the current helper names and the current base-class contract, with its Hilt declaration in the same style as those screens. Its behaviour must not change: its cards, its snackbar spacing and its no-device error flow should work as before.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<DeviceServicesPresenter> directly. For visibility it uses the hide and show extensions. Its cards and buttons use setSafeClickListener. The no-device error is guarded with onDialog(dialog) { ... }, which builds the error through genericErrorDialog.createDialog. The presenter is attached in an attachPresenter override. All of those names have been renamed at their source, so the fragment needs updating to compile against the current utilities and base class.

Visibility and click handling are plain renames. hide becomes setGone, show becomes setVisible, and setSafeClickListener becomes setOnSafeClick. The other screens changing alongside this one use the same new names, so it makes sense to switch this fragment over fully rather than add local aliases. I'm keeping the structure of showGamingServiceCard and showVideocallServiceCard as it is: the container becomes visible, and both the card and its button call the same mainLayout callback. The hideSnackBar and showSnackBar pair now toggles snackBarMarginBottom through setGone and setVisible.

The dialog path needs more care. onDialog(dialog) { } turns into dialog.runIfNotShowing { }, and createDialog turns into showGenericError. I still need to confirm two things. First, runIfNotShowing should keep the old guard, so a second call to showNoDeviceError while the dialog is up does not stack another one; it also has to accept a null dialog field. Second, I need to check whether showGenericError shows the dialog itself, where createDialog may only have built it. If the old code showed it somewhere else, I'd get a double show, and if neither shows it, nothing appears. The stored reference matters too, because dismissDialog needs it to close the dialog before navigateBack runs.

For Hilt, I'm moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_DeviceServicesFragment. That matches how SelectPhoneLineFragment is already declared. With this form the generated class extends BaseFragment without a type argument. So I need to look at whether BaseFragment still takes the presenter as a generic parameter. If it does, this declaration won't line up, and the base class change has to come first. The presenter is still field-injected, and the hook becomes setupPresenter. Because it is an override, a mismatch with the base class fails at compile time instead of silently leaving the presenter unattached.

A test should cover the observable behaviour. After the fragment is created, the presenter must have the view attached. A repeated showNoDeviceError should produce only one dialog, and confirming it should dismiss the dialog and navigate back. Tapping either the gaming card or its button should reach onGamingCardClick, and likewise onVideocallCardClick for the videocall card. hideSnackBar and showSnackBar should set the margin view to gone and to visible.